The field names in SignUpScreen point readers the wrong way. The "SIGN-UP" title is called signUpButton. The prompt that reads "Username (5-14 char.)" or "Phone Number (10 digits)" is called nextButton. The filled white box the name is typed into is called backButton. None of these are buttons. The handleEvent parameters are named requestId, status and length, which does not match how the event dispatch is used across the screens. The network send should also go through the HTTP client rather than the commands singleton. Rename things so they say what they are, with no change in behaviour.

SignUpScreen sets up these three widgets, plus inputField, in initScreen. The first is a TextLabel at y 51 with the text "SIGN-UP" in a gold colour. The second is a TextLabel at y 64 whose text refreshInputField sets to the username or phone prompt, depending on stage. The third is a filled Component at y 82 with a black foreground on a white background, which the inline comment already calls the box the name is typed into. The names are still signUpButton, nextButton and backButton. Anyone who reads refreshInputField and sees nextButton.setText("Phone Number (10 digits)") will assume a navigation control, not a label. That is the whole problem: the names describe roles these widgets do not have.

I'll rename them titleLabel, promptLabel and inputBox. inputBox matches the name the same white box is getting in PlayerSearchScreen, where searchButton becomes inputBox. LoadingScreen is also moving to descriptive names such as logoLabel and bodyBox. A looser rename such as "label1" is possible, but descriptive names serve the reader better, and matching the sibling screens keeps things consistent. The field types stay as they are: TextLabel for the first two and Component for the box. Every style setting, bound, colour and flag stays the same.

handleEvent(int requestId, int status, int length) gets its parameters renamed to type, param1 and param2. The switch checks the first argument against values like 219. That looks like an event type rather than a request id, and PlayerSearchScreen and LoadingScreen are taking the same (type, param1, param2) signature. The super call and the switch just pass along the renamed arguments, so dispatch does not change.

The send in the sign-up request path moves from Commands.getInstance().send(request, this) to HttpClient.getInstance().send(request, this). The other screens make the same swap, so the singleton is probably being renamed project-wide. I need to confirm that the class exists under the new name, with the same send(String, listener) shape, before I switch over. If any call site is left on Commands, the build will break, so I'll search for remaining references.

These fields are public, so other code could reference signUpButton, nextButton or backButton directly. That could include a paint routine or BaseScreen logic that walks components. I'll search the project for these names before renaming and update any hits. Within this file, refreshInputField uses nextButton in both the stage 0 and stage 1 branches, and both need updating. The lines setting inputField.inputLocked around the send and in the 219 case are not renamed, and I should leave them as they are.

Since this is meant to be a pure rename, a test should pin down behaviour, not names. After initScreen, the title should read "SIGN-UP". The prompt should show "Username (5-14 char.)" with maxLength 14 and keyMode 1 at stage 0. At stage 1 it should show "Phone Number (10 digits)" with maxLength 10 and keyMode 2. Submitting should lock input and show loading. An event of type 219 should unlock the input field again. A compile of the whole project is the main check that no stale references remain.